Incoming push notifications are posted with normal priority, so on older Android versions they do not pop up as heads-up alerts. They should be posted as high-priority notifications and still play the default sound, so users notice messages promptly.

The builder in FireBaseReceiver passes NotificationCompat.PRIORITY_HIGH to setDefaults. setDefaults expects DEFAULT_* bit flags such as sound, vibrate or lights, not a priority. The priority constant is read as a flag mask, and whichever bits it happens to set decide the defaults. setPriority is never called, so the notification keeps the normal priority and is not treated as urgent. My fix is to split the two concerns. I pass DEFAULT_SOUND to setDefaults, which states the intended default behavior plainly, and I set the priority with setPriority(PRIORITY_HIGH). Removing the defaults call entirely could lose the sound the app probably relies on now.

On Android O and later, channel importance decides heads-up behavior, not builder priority. I still need to check that the channel behind CHANNEL_ID is created with high importance. A test should build the notification and check that its priority is high and that its defaults include sound.